The beauty-body effect's parameter getter and setter are cluttered with redundant casts. The track is already typed as MTARBeautyTrack through the generic base, so the casts add noise and hide the real types. Strip them out, with no change in behaviour.

BeautyBodyEffect extends BeautyEffectBase with MTARBeautyTrack as its track type parameter, so `this.track` is already statically an MTARBeautyTrack. Even so, getBeautyParam casts it to MTARBeautyTrack and casts the result to float. setBeautyParam casts the track again before calling setBeautyParm. Dropping the track casts changes nothing at runtime. Dropping the `(float)` cast on getBeautyParmValue only compiles without a narrowing problem if that method already returns float, which I expect it does. The companion cleanup in BeautyEffectBase assumes the same.

The behaviour stays as it is. The invalid-track sentinel -3.4028235E38F is still returned, and setBeautyParam still skips non-finite values and that sentinel. The cast in BeautyEffectBase's single-face branch should stay, because its `T` is only bounded by MTARITrack. A test should round-trip a parameter on a valid track, and should check that the sentinel comes back when the track is invalid.